Callers reach TextureManager's lookups under names that don't agree with each other. This screen calls findFont and findNinePatch, others call findRegion, and one class calls single-letter names. Every call site should use one consistent, readable naming scheme for fonts, atlas regions and padded regions. Right now it's unclear which method to call, and that makes the code hard to follow.

ChallengeSelectScreen's constructor gets bigFont and smallFont through textureManager.findFont, and it gets its highlight background through findNinePatch("images_menu.pack", "White", 2). That call returns a plain TextureRegion that is wrapped in a Sprite and tinted, so the "nine patch" name is misleading. TextureManager itself already uses getFont internally, for example in the font-disposal block. ScoreBoard, KeyBindingScreen and FuelGauge reach the same lookups under other names. The plan is to settle on getFont, getRegion and getPaddedRegion. The last name describes the padding argument better than calling it a nine-patch.

I'm keeping this screen's change to a pure rename. The arguments, the 2 padding value, the tint and the setUserObject call all stay the same. Every other caller, including the ones outside this group, still needs a look so the old names are gone everywhere. Compiling is the main test. After that, a quick render check should confirm that the highlight colour and the fonts look unchanged.